Every Robolectric test class that starts the camera (the camera scan, menu, display-action, gallery, AR and functional tests) repeats the same four-step bootstrap in its own setup. The steps are also written in different orders from class to class. There should be one shared way to get the app into its after-first-start state, so the classes stay consistent and don't drift apart.

In CameraScanTest.setUp I currently fetch the application from RuntimeEnvironment and grant INTERNET, ACCESS_NETWORK_STATE and CAMERA through its shadow. I then call ONprint.init with the onprint_api_key string and finally call TestSupport.service() to start the proxy scan service. The other test classes do the same thing, but some start the service first and some last. That ordering difference is an accident rather than a requirement, and copying the block into each class is where the drift comes from.

I'm moving the sequence into TestSupport as grantedApp(), which returns the Application so callers can keep assigning their app field. Inside it I start the service first, so the proxy is already in place before the SDK is initialised. Once that exists, this class no longer needs the Manifest, ONprint or RuntimeEnvironment imports. ArView's flash-feature setup stays in its own test because it is specific to that class. The existing camera tests passing unchanged is the real check that behaviour is preserved.